When several objects are mentioned, the mention text ends in a count suffix starting with "等". Today that whole text, count included, is drawn in one colour. The count part should instead be drawn in the separate number colour, so it stands out from the names.

Right now, when currentMention is set, I find getObjectAllText() in the text with indexOf and colour the whole match with mentionTextColor. With several objects the string ends in a "等…" count suffix, and that suffix gets the name colour too. A mentionNumberColor field probably already exists for exactly this count, but here it is never applied.

I'll split the span at the last "等" in the mention text, and only when getObjectNum() is greater than 1. I use lastIndexOf so that a "等" inside a name does not cut the name short. I also require countAt > 0, so a string that starts with "等" falls back to a single span. Names get mentionTextColor up to the split, and the rest gets mentionNumberColor. A single-object mention, or one with no "等", keeps one span over its full length, as it does now. The start >= 0 guard stays. A test should check the span bounds and colours for the single-object case, the multi-object case, and a name that itself contains "等".